In the workout list, a recommended item's description text sometimes shows the wrong color after scrolling. It appears to keep a tint meant for another workout when its row is reused. Each row's description should always show the color intended for that item.

In the bind path for recommended items, `onBindViewHolder` sets the drawables and the `resumeText` color. For cardio workouts it then switches `textColor` to `cardio_blue`. `holder.text` probably gets recolored on some of these paths. Nothing restores it to its layout color before that happens, so a `RecommendedViewHolder` recycled from a tinted row keeps the old color. This is the usual RecyclerView pitfall: every property that is set conditionally must also be reset.

I'll capture `text.textColors` once in the holder, while the view still has its XML `ColorStateList`. I'll then reapply it early in that bind branch, before any conditional tint runs. Storing the whole state list keeps pressed and disabled states, and avoids hardcoding a color resource that could drift from the layout. A test or manual check should scroll a cardio row and a non-cardio row into the same holder and confirm the description color follows each item.